When the game is paused or closed, the saved state is written several times in a row: the same value repeated, or an explicit state value overwritten by the current live one. Each save path should write the game state exactly once, with the intended value. That keeps the stored record predictable, so a resumed game restores the right screen, and avoids needless record-store writes on the device.

In the MIDlet's command handling, each branch keyed on gameCanvas.gameState first calls GameStore.saveGameState("JumpingBall", N) with a literal. Several of them call it again with gameCanvas.gameState after saveProgress. In the branches for 2 and 3 that second write stores the same value again. In the branch for 4 the literal write is simply duplicated. In the path that writes 1, the later write with gameCanvas.gameState decides what is stored. If the live state is anything other than 1 there, the explicit 1 is lost. GameCanvas has the same pattern. Its "show menu" paths write gameState just before writing 2, and its save paths write 1 and then overwrite it with gameState.

I will keep the explicit literal in each place and drop the extra write, rather than keep the generic gameState write. The literal says what each path means to persist, and every branch then has a single clear statement. Where gameState already equals the literal, nothing stored changes, only the number of writes. Where it could differ, the stored value becomes the literal, and I should check that the resume code expects that. Whether saveProgress writes state itself still needs a look. A test should drive each save path and assert the stored state equals the literal and that it is written once.